A native event that a source reports in more than one mode (at once, on the background thread, and deferred on the main thread) currently runs the matching script function once per report, so handlers like onShown fire several times for a single event. Each event should run its unit's function exactly once.

Today reportEvent looks up the function for the event with findFunction regardless of mode. The sync and deferred flags only decide when and where the report happens, and every report that finds a function invokes it under the state's lock. Since sources report the same event in several modes, one event becomes two or three calls. I want the function to run in the sync mode only. The simplest fix is to skip the lookup when sync is false and leave the function null, so the background and deferred paths fall through without invoking anything. The comment should explain the rule and point to the README for the reason. Picking one mode in reportEvent is cleaner than trying to deduplicate per event, which would need some event identity.

The existing interpreter test gets stronger. After the direct invoke of onShown, it pushes a no-op task through TaskRunner and waits on it. It then idles the main looper with Robolectric so any background or deferred work has finished, and asserts that calls still has size 1. The test method now declares throws Exception because of the FutureTask.get call.